The chat tab's channel-message packet, registered as PacketChatChannelMessage, has an unreadable class name. That makes the packet registry, the chat sending code and tests hard to follow. Give the class a name that says what it carries, and keep wire ids and behaviour unchanged.

The ModPacketType enum registers id 4 as PacketChatChannelMessage against a class whose name tells a reader nothing. That class holds a tab name and the text in do_, plus an optional context. The chat tab sends it for typed lines, in 3200-character chunks for long text, and for "/leave". ModUtils sends it for commands like /copyflippaste. ClientPacketHandler checks for it with instanceof, and ChatMessage extends it. I am renaming the class to ChatChannelMessagePacket, matching the enum constant and neighbours like StatusUpdatePacket.

Only the name changes. The id 4 and the true flag stay as they are, so what goes over the wire does not change. Every reference has to move with it: the import and registration here, the subclass, the handler's instanceof and cast, the constructor calls in ModUtils and the chat tab class, and the test's sentBytes lookup. The existing test should still read "channel_global" and then the typed text from the sent bytes.